The app is moving to a newer Universal Image Loader release. In that release DecodingType and the old listener signatures are gone, so the event detail screen and the other image screens no longer compile. Image loading should keep working as it does now: cached in memory and on disk, and decoded at a reduced size.

EventDetailInfoFragment builds its DisplayImageOptions with showStubImage(0), cacheInMemory, cacheOnDisc and decodingType(DecodingType.FAST). The newer library no longer has DecodingType. The nearest replacement for the old "fast" downscaled decoding is imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2. That setting subsamples by powers of two, which keeps memory low much as FAST probably did. I'm not choosing an exact-size scale type, because it would decode more slowly and use more memory. The stub, the caching flags and the tag-by-URL logic stay as they are.

The same swap has to happen everywhere the options are built, and that includes NewsDetailActivity, the shared options in PlugMeInMusic, and the pager adapters. The adapters also need the listener moved to the core.listener package, the new callback signatures that take the URI and the view, failReason.getType() in the switch, and showImageForEmptyUri. The configuration also changes: the read timeout moves into BaseImageDownloader and enableLogging becomes writeDebugLogs. To check it, the event photo should still load from its URL, come from cache on a second view, and the project should build cleanly.